In the chip group's row layout code, each child's top is copied into a second variable that adds nothing. The redundant alias should go, so that the RTL and LTR branches lay out children straight from the row's top coordinate and read more plainly. Layout behaviour must not change.

In the placement loop, dstTop is taken from chipGroupTop, and then itemTop is set equal to dstTop and never changed again. Both the RTL branch, which mirrors left and right around linearLayoutWidth, and the LTR branch pass itemTop as the top argument to child2.layout. The bottom is paddingTop, which is dstTop plus child2.measuredHeight. The alias suggests some per-item vertical offset, such as centring shorter chips in a taller row, but nothing like that happens, so it misleads readers.

I'll delete itemTop and pass dstTop directly in both branches. The alternative would be to keep the alias as a hook for future vertical alignment, but that would leave a name that promises behaviour the code doesn't have. Since the two values are always identical, the result is pure refactoring. Existing layout tests or screenshots for LTR and RTL should still pass, and that confirms the child bounds are unchanged.